The focus listener for value text fields refers to the same EditText in two ways: through a local alias for cursor handling and through the field everywhere else. This makes the focus-loss logic harder to read. It should use one consistent reference, with no change in behaviour.

When focus is lost, onFocusChange first copies this.editText into a local `et`. It then uses `et` only for getSelectionStart and setSelection. Every other access, including checkText, changeText, getText and setText, goes through this.editText. Within this synchronous call both names point to the same object, unless changeText could somehow replace the listener's field. I should confirm the field is final or never reassigned. The alias adds nothing and makes a reader wonder whether the two references could differ.

I could route everything through `et` instead, but that widens the edit for no gain. Dropping the alias and using this.editText everywhere keeps the method uniform with the rest of the class. Behaviour should be identical in both branches. A test should check both paths. On valid text, lastValue and lastSelection are taken from the field after changeText. On invalid text, the field is restored to lastValue and the cursor is set to lastSelection.